SendTextTask still calls the old names: it encodes text with HexUtil.toBytes and reports a failed send with ErrorCode.DEVICE_BUSY. The helpers and error codes it depends on now live under new names across the controller code. The task should be brought in line with them so it keeps compiling and keeps its behaviour.

SendTextTask hands text to emvController.sendText on its early path. Otherwise it builds a Frame with command byte 18. The frame data is the hex-decoded text, or null when text is null. If sendCommand returns false it posts DEVICE_BUSY with an empty message. The sibling tasks, SendDataTask, CloseSessionTask and SendStatusRequestTask, now post ErrorCode2 values, and FrameTask decodes hex through HexUtil.hexToBytes. This task still refers to toBytes and ErrorCode, so it falls out of step with its siblings.

I keep the edit to a rename: hexToBytes replaces toBytes, ErrorCode2.DEVICE_BUSY replaces ErrorCode.DEVICE_BUSY, and the comment is updated to match. I could move the task onto FrameTask, which also catches IllegalArgumentException as INPUT_INVALID. That would change behaviour, though, because FrameTask adds the ensurePinKey check, the controllerActive guard and an ackHandler reset, so I leave it alone. Null text must still send a null-data frame. A test should check that frame's contents and that a failed send posts DEVICE_BUSY.